The playlist manager service is hard to read because its field and local names carry numeric suffixes that mean nothing: the loader and expander fields end in "2", the broadcast intents in several methods are all called intent2, and the catch blocks use e1 and e2. Anyone reading the load, save, expand and cancel paths has to work out that these suffixed names are not a second copy of anything. I want these names cleaned up to say what they hold. Behaviour, broadcasts, statuses and the public constants must stay exactly as they are.

The service keeps two volatile fields, playlistLoader2 and playlistExpander2, which hold the loader and expander for the current piece of work. There is only one of each. loadPlaylist and savePlaylist both assign a new Playlist.PlaylistLoader to the loader field, the expand path assigns a new Playlist.PlaylistExpander, and onDestroy and the ACTION_CANCEL branch of onStartCommand read both fields to cancel running work. The "2" suffix suggests a companion field that does not exist, so it only misleads. In the same way, every broadcast is built in a local Intent named intent2. That happens in savePlaylist, broadcastError, and the loaded, not-loaded and expanded branches. In loadPlaylist the two catch blocks use e2 for FileNotFoundException and e1 for IOException.

What I need is a pure rename, with no logic change. I'll call the fields playlistLoader and playlistExpander. For the intents I'll use broadcastIntent rather than plain intent. onHandleIntent already receives its own Intent parameter, and probably onStartCommand does too, so a local named intent would either shadow it or confuse the reader. broadcastIntent also says what the object is for. Each broadcastIntent sits in its own block or method, so reusing one name everywhere is fine. The three branches in onHandleIntent that build one are separate blocks and do not overlap. Both exceptions can become e, because the catch clauses are separate scopes.

I'm deliberately not tidying the other oddities while I'm here. There are null checks right after a new expression, an empty statement for the cancelled branch, and a doubled playlist != null check and a doubled expandedPlaylist != null check. Touching them would mix a behavioural review into a rename and make the change harder to verify. They can be looked at separately.

Edge cases are mostly about making sure nothing is missed. The fields are volatile and are read from onDestroy and from onStartCommand on the main thread while onHandleIntent runs on the worker thread. Every reference has to move together, or the cancel paths would stop compiling, or, worse, the fields would still compile but touch the wrong name. The cancellation check after loadPlaylist references both fields in one long condition. The cancelled-expanding check after expansion references the expander. I need to catch both. Because the fields are private, no other class should reference them. It's still worth a quick search through the project for the old names, in case something reaches them by reflection or appears in comments or docs.

Nothing outside this file should need to change. The broadcast actions and extras, such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, keep their names and values. PREFS_STATUS and currentPlaylist are untouched. So receivers and callers see identical intents.

For testing, the existing behaviour is what must be pinned down. A fresh load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and replace currentPlaylist. A stale load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS STALE, and a missing file should do the same with NOT_FOUND. Sending ACTION_CANCEL during a load should yield CANCELLED_LOADING through BROADCAST_ERROR. Cancelling during expansion should yield CANCELLED_EXPANDING with the playlist id. A successful save should still broadcast BROADCAST_PLAYLIST_SAVED. If those pass before and after, and the build is clean, the rename is complete.